The fastest API host selector in the torlelio package still calls the old analytics event, config holder and preferences APIs. Its sibling selectors for CDN and OSS hosts are being moved to the current ones, so this file would drift out of line with them or stop building. Please bring it onto the same APIs. Behaviour must not change: the host list still comes from the "fastest_host_list" config, the saved host still lives under "FASTER_HOST", the country weighting still applies only when stored JSON is present, and the weight-factor analytics event keeps its name, code and "type" field.

Today FastestApiHostSelector imports AnalyticsEvent from app.analytics and tags it with add. It reads its host list through AppConfigHolder.getConfigArrayByCode. It reaches AppPreferences through static-style calls: getStringOrNull for the country weight JSON, and getString/putString for "FASTER_HOST". The sibling selectors are moving to AnalyticsEvent from app.ui.dispatch3 with putString, to AppConfigHolder.getStringList, and to AppPreferences.instance!! for reads and writes. I want this file to follow the same pattern rather than keep its own. Mixing both styles in one package would leave two analytics event types and two ways into preferences.

The weight-JSON read needs the most care. It moves from getStringOrNull to the instance getString, which may hand back an empty string instead of null when the key is absent. The existing takeUnless { it.isNullOrBlank() } guard covers null, empty and blank alike. So a missing or blank value still leaves countryWeightConfigMap empty, and the speed order stands, as the comment says. getSavedHost is declared to return a non-null String, so the instance getString probably needs to return a non-null type; I should confirm that. The !! on AppPreferences.instance throws if preferences are not yet set up when a selector runs. The siblings accept that, but I should still check that selection always starts after app init. The event keeps the name "fastest_host_by_weight_factor", code 7 and the "type" key, and still fires only when the weighted host differs from the original and is non-empty.

Tests should cover four things. With a blank or absent stored weight JSON, the speed-ordered first result is kept and no event fires. When weighting changes the host, one event is logged with "type" set to the new host. A host saved through saveFastestHost comes back from getSavedHost. getHostList returns the configured "fastest_host_list" values.